On the trading-session-closed dialog for a gifted stock, choosing to trade does nothing. The action never navigates to the sell screen, even when a quote exists for the gift's symbol. Starting a trade from this dialog should open the sell flow with the gift's volume and the current bid.

TradeStartAction builds the quote by mapping tradingInteractor.quotesFlow for the gift's title through quoteModelMapper. It then turns the flow into LiveData with asLiveData and reads .value at once. A freshly created LiveData has no observer, so it never starts collecting, and its value is always null. The null check therefore always fails, and the navigation with the volume × bid amount never happens. Since invoke is already a suspend function, I can call first() on the mapped flow and wait for the first quote directly, with no LiveData adapter at all.

A missing link in the chain (args, giftStock or title) still gives a null quote and no navigation, so that behaviour stays. One edge case: if quotesFlow never emits, the coroutine now suspends. Probably the calling scope is cancelled when the dialog goes away, but that needs a look. The asLiveData import goes, first is imported. A test should gift a symbol whose market is closed, reach the session-closed dialog, and check that starting the trade navigates with the formatted amount.